The numeric input filter on the progress text view misbehaves. Deleting or replacing characters gives odd results, because the candidate text is built from the whole source and never drops the replaced range. Typing a partial number below the minimum, such as a first digit, is also rejected outright. Users should be able to edit freely while values above the maximum stay blocked.

Right now `filter` builds `updateString` by concatenating `source.toString()` with pieces of `dest`. It ignores `start`/`end` on the source, and it keeps `dest` from `dstart` onward instead of from `dend`. So a replacement or deletion, where `dend > dstart`, produces a string that still contains the characters being removed. For a deletion, the source is empty and the original text is validated unchanged. I'll use `source?.subSequence(start, end)` and cut `dest` at `dend` in the middle and prefix branches. The append branch only fires when `dstart` equals `dest.length`, so nothing follows in `dest` there and it just needs the source slice.

The range check uses `!in progressMinValue..progressMaxValue`, which rejects any intermediate value below the minimum. With a minimum above zero, the user can never type a first digit below the minimum. I'll only reject values greater than `progressMaxValue`. Enforcing the minimum while typing fights the user, and it probably belongs to whatever consumes the final value. Tests should cover selecting and replacing a digit, deleting a character, prefix insertion replacing a range, typing a below-minimum prefix, and rejecting a value that exceeds the maximum.